Clearing a photo slot works by storing a null entry in the photo map, but the map types along the camera round trip only accept non-null values. The report fragment, camera screen, serializable wrapper and view model should all carry empty slots, so an unfilled slot comes back cleared.

Right now SerializableMap holds a HashMap<Int, Any>?, CameraActivity keeps mPhotoInfoMap as the same type, and ReportViewModel's setPhotoInfoMap and PhotoInfoMapState take HashMap<Int, Any>. Meanwhile startTakePhoto in ReportChargeFragment deliberately writes mChargePhotoMap[photoIndex] = null so that resetNullValueView treats the slot as empty if no new photo arrives. A map that is supposed to carry null values cannot sit behind types that forbid them. So the fix is to widen the value type to Any? everywhere the map travels. The alternative, a sentinel value for "empty", would mean changing resetNullValueView and every reader, and the null convention is already what the fragment relies on.

The wrapper's map becomes HashMap<Int, Any?>?, and mPhotoInfoMap and the view model's parameter and state follow. I also switch the callers from the setMap/getMap calls to plain property access on map, both in CameraActivity's bundle read and in savePhotoForResult and startTakePhoto. There are two kinds of null to keep apart. The wrapper's map itself can still be null until assigned, which the existing let/run guards handle. Individual values can now be null, so any code that reads them, probably the fragment's photo views, still needs a look to make sure it handles a null value. A test should send a map with a null entry through the bundle into CameraActivity and back through savePhotoForResult, and check that the null entry survives and the slot ends up cleared.